The search filter manager builds its stored filters from per-user preference keys, but it reaches the current user through an access path that `UserSession` no longer provides, so this file is out of step with the rest of the app. The saved filters (purchase availability, pickup window, categories, dietary preferences, search text) must keep loading under the same per-user keys as before.

`SearchFilterManager` starts its private `filters` as an `ItemFilter`. Each field is read from `AppSettings2.instance.preferences` under a key made of the user's id plus a suffix, for example "availablePurchases", "_pickup_time_hour_start" or "searchtext". Today it gets that id through `UserSession.user.userId`. Other code that is moving in the same direction, such as `LocationManager2`, reads it as `UserSession.instance.user.userId`. So the fix here is to switch every key in this initializer to that form. The suffixes, the defaults (false, 0, 24, null, "") and the `!!` on the search text stay exactly as they are. That way users keep the filters they have already saved.

I could cache the user id once in a local value. But keeping each read inline matches how the other files do it and keeps this change mechanical. One thing to note: `filters` is built when the object is first touched, so `UserSession.instance` has to be set up by then. That was already required before, so the order does not change. Other files that still use `UserSession.user` probably need the same change, and I should search the project for them. A test should check that a value saved under "<userId>_pickup_time_hour_end" is the one that gets loaded.